When a Google Docs attachment preview is closed, its WebView stays alive after the view is detached. Opening another document preview later may then stall or load badly. Closing a viewer should fully release it, and every newly opened viewer should load and run normally.

Today the release path of GoogleDocsRenderer only removes binding.root from its parent ViewGroup. The WebView underneath is never destroyed, so its native resources and page state probably linger until garbage collection. The fix is to call destroy() on binding.webView right after it is detached, which is the order the platform expects. I also have to account for timers. WebView timers are shared across the whole process. If anything, whether another viewer or lifecycle code elsewhere, has paused them with pauseTimers, a new viewer would sit with JavaScript timers frozen and the page would never finish loading.

So in setup, after the client is assigned, I call resumeTimers() and add a short comment explaining why. This is cheap and harmless if the timers are already running. Whether other code actually pauses the timers still needs a look. A test should open a viewer, release it, open another, and check that progress reaches completion.